The accept-follow collector in inbox2, NotificationRefCollector, chains its notification flow through the opaque helpers t_2, x_2 and v_2 from oz. Nobody can tell from reading it what runs on start, on error and on completion. It should use the standard kotlinx.coroutines flow operators so the pipeline reads plainly and keeps the same behaviour.

Today NotificationRefCollector builds a flow from NotificationParams, using viewModel.notificationRef and the key. It then nests three calls, v_2 around the flow with AcceptStatusStartAction, x_2 with InboxFlowHandler(5, viewModel), and t_2 with ApiQualifier(4, viewModel). It collects into AcceptStatusCollector. From how the three arguments are used, v_2 is probably a start hook, x_2 an error handler and t_2 a completion hook. The names give no hint of this, so the nesting reads inside-out.

I'll replace them with flow.onStart, .catch and .onCompletion, in the same order and with the same arguments, and keep the collector unchanged. This assumes AcceptStatusStartAction, InboxFlowHandler and ApiQualifier fit the lambda shapes of those operators, which I still need to check. The imports move from oz to kotlinx.coroutines.flow. The sibling collectors in inbox2 are being rewritten the same way. A test should pin down that the start action fires before any emission and that errors reach InboxFlowHandler rather than the collector. It should also check that ApiQualifier runs on completion.